The list adapter for CMS items shows or hides each row's picture by passing bare integers to setVisibility: 8 to hide the image when an item has no picture, and 0 to show it again. A reader has to know Android's constant values to follow this, and a comment exists only to explain that 8 means gone. I want the adapter to state its visibility intent by name so the code reads on its own. This is part of a wider cleanup of magic numbers across the app. Row layout and image behaviour on every screen size must stay exactly as they are.

In getView, the adapter checks PICLINKS for each item. When it is null or empty, it handles four screen sizes: 480x800, 540x960, 720x1280 and 1080x1920. For each, it widens the text column `dong` to a fixed width, hides `img` with setVisibility(8) and sets a placeholder drawable. When a picture link exists, it first calls setVisibility(0) on `img`. A recycled row may come from a pictureless item whose image was hidden, so this resets it. It then asks imageCache.loadBitmap for the bitmap. If a bitmap comes back, each of the same four size branches narrows `dong`, calls setVisibility(0) again and sets the bitmap.

Nothing here is broken at runtime. The problem is readability. The literals 8 and 0 only mean anything to someone who has memorised View.GONE and View.VISIBLE. The comment above the pictureless branch has to spell out "8 is View.GONE" to make up for it. The same habit shows up elsewhere in the codebase: raw 200 for HTTP status checks, 0 for Toast durations, and 0 for the idle scroll state. So I am treating this as one sweep, and this adapter is its share.

The fix is to pass View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Once the constant carries the meaning, the parenthetical in the comment is redundant and I drop it. The rest of that comment stays, because it still explains that only the four listed sizes widen the text column. I considered View.INVISIBLE for the pictureless case, but that would keep the image's space in the row. The existing layout logic depends on the image taking no space so `dong` can grow, so GONE is the faithful choice. I also leave alone the per-resolution branching and the hard-coded widths (440, 470, 670, 990, 320, 300, 490, 755). Rethinking those is a layout change, not a constant cleanup, and would risk visible regressions.

Behaviour must be identical, because View.GONE is 8 and View.VISIBLE is 0. The recycled-row case still works the same way: the unconditional VISIBLE reset happens before the bitmap is loaded. Screen sizes outside the four listed still skip the width adjustments entirely, as today. In the pictureless path on those sizes, the image is not hidden at all, and I am not touching that here.

The only other requirement is that View resolves in this file. getView receives a View convertView, so android.view.View is probably already imported, but I will confirm that when compiling. The companion edits in the other classes follow the same pattern. One uses HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, which needs the HttpStatus import added where it is missing. The others use Toast.LENGTH_SHORT, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and a plain 0 instead of Integer.parseInt("0").

For verification, a test should bind a row whose PICLINKS is empty on one of the four listed sizes. It should assert that the image view is GONE and the text column has that size's wider width. It should then rebind the same recycled view with an item that has a picture link and a cached bitmap. That pass should assert the image is VISIBLE, shows the bitmap, and the column has that size's narrower width. Together these pin both the constant values and the recycling reset.